The auto-count screen still looks up localized strings through the old `app.helper.StringResHelper`. The project is moving string lookup to the shared `utils.StringHelper`, as it is doing for other helpers such as bitmap compression. This screen should use the shared helper too, so there is one string-lookup path to maintain. The "all count" result text and the share file name must come out exactly as they do now.

In `AutoCountActivity`, `StringResHelper.getString` is called in two places. One builds the count label: the `all_count` string followed by `countPoints.size() + newPoints.size()`, set on `countResultText`. The other builds the name of the shared image: the picture directory, then `build_app_name`, then an underscore, the current time in milliseconds and ".jpg". The only thing to change is which helper resolves those resource ids. I swap the import and both call sites over to `StringHelper.getString` and leave the concatenation, the resource ids and the bitmap fallback in the share branch untouched. I'm keeping to the same one-to-one rename that is being applied to `BitmapCompressUtils` → `BitmapCompressor`, rather than switching to `getString()` on the Activity. That keeps the activity consistent with the other migrated screens and keeps the change mechanical.

Before I do this I still need to confirm that `StringHelper.getString(int)` exists with the same signature, and that it returns the same localized text without extra formatting. Otherwise the label or the file name would shift. I should also check that no other use of `StringResHelper` is left in this file and look at whether other files still import it. A test should pin down the exact label text for a known number of points, and check that the share file name keeps the app-name_timestamp.jpg shape.